When a second ride offer arrives while an earlier one is still pending, the earlier offer does not go away cleanly once its time runs out. The ride seems to leave the list, but the pending offer record is probably left behind, so stale offers pile up for the driver. Each offer should expire on its own schedule no matter how many others arrive in the meantime, leaving no pending offers once all of them have run out.

As far as I can tell, each time the offers node under notificacao-corrida changes, the rides screen rebuilds `notificacoes` from the new snapshot. That creates fresh `NotificaCorrida` instances for offers that were already pending. The timer started for the first offer still holds the old instance, and when it fires it calls remove on the list. `NotificaCorrida` has no equals, so identity comparison finds nothing, and the stale entry survives. The current test never hits this because it only ever sends one offer.

I could make the expiry path look entries up by `idCorrida` by hand. Giving `NotificaCorrida` an equals and hashCode keyed on `idCorrida` is smaller, and it fixes every remove or contains on that list at once. The meaning fits, since two records for the same ride are the same offer for this purpose. One risk needs a look: any code that relies on telling apart two records with the same id, for example to compare timestamps, would now treat them as equal. I will check the other uses of the list before relying on this.

The test should send offer 106, idle for 5 seconds, then send 101 so the node change rebuilds the pending offers, and wait for `notificacoes` to hold two entries. After `maxTimeRun` minus 5000 ms, 106 should be gone and the list should read [102, 101, 103]. After 5 more seconds, `notificacoes` must be empty. I will move the offer-writing code into a small `offer` helper so both offers are sent the same way.